Several pickup UI fragments, including the spot entry bottom sheet, the profile, home, sites and create-order screens, do their null checks and unset-property failures through a helper class whose name and one-letter methods (o, n, P) say nothing about what they do. Anyone reading onCreateView or onViewCreated has to look up the helper to learn that a call guards a parameter or reports an unset binding. These checks should use the standard Kotlin runtime null-check helpers that the project already relies on, so the code reads plainly and fails with the usual exception types and messages.

In SpotEntryBottomSheet, onCreateView, onViewCreated and onDismiss start with s_2.o(name, value) on their non-null parameters. After DataBindingUtil.inflate and getRoot there is s_2.n("inflate(...)", value) or s_2.n("getRoot(...)", value). When the order or binding field is null, the code calls s_2.P("order") or s_2.P("binding") and then throw null. The call sites suggest that o checks a parameter, n checks an expression result and P reports an uninitialized lateinit property. Those names carry no meaning, and the same pattern repeats in ProfileFragment, CreateOrderFragment2, PickupHomeFragment (including onAttach) and SitesFragment.

I'll map each call onto kotlin.jvm.internal.Intrinsics: o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and P becomes throwUninitializedPropertyAccessException. The trap is argument order. The s_2 calls put the name string first and the value second, but the Intrinsics null checks take the value first and the name second. Every o and n call has to be swapped, or the string literal ends up as the checked value and the real value as the message. I'll keep the throw null after each throwUninitializedPropertyAccessException, because javac does not know that method never returns, and the control flow in onCreateView and onViewCreated depends on that. I could write hand-rolled if-null-throw blocks or use Objects.requireNonNull instead. Intrinsics is better because it keeps the same exception types and message formats as the rest of the Kotlin-facing code, and Reflection from the same package is already imported.

In each file, the f5.s_2 import goes and the Intrinsics import is added beside Reflection. I also need to check that no other s_2 call is left in these files. Whether f5.s_2 is still used elsewhere in the project needs a look before anyone considers deleting it. The files not covered here probably follow the same pattern and should get the same treatment.

A test should pin down three behaviours. First, onCreateView with the order unset throws UninitializedPropertyAccessException whose message mentions "order". Second, onViewCreated with no binding fails with a message that mentions "binding". Third, calling onDismiss with a null dialog raises a null-pointer failure that names "dialog" rather than the dialog value. The normal path must still return the binding root and assign the view model.